An exercise's muscle list is a single comma-separated string, so screens that list muscles have nothing to show unless the separate list is filled by hand. Some callers and serialized data also use a singular "replaceAction" property, and the exercise screen wants a description. Exercises should expose all of these consistently.

Right now ExerciseVo keeps `muscle` as a raw string, and `muscleNames` as a separate list that nothing in this class derives from `muscle`. Whoever sets `muscle` has to build the names by hand, or the list stays stale. I am adding a method that rebuilds `muscleNames` by splitting `muscle` on both the ASCII comma and the full-width comma "，", since either can appear in the data. Each part gets trimmed and empties are dropped. A null `muscle` gives an empty list, not null. I keep it as an explicit call instead of hooking it into setMuscle so existing setter behaviour stays the same.

The singular getReplaceAction and setReplaceAction just alias `replaceActions`, probably for bean-style binding on that name. getDescription returns `introduce`. Tests should cover mixed commas, surrounding spaces, empty segments like "a,,b", null input, and the aliases sharing one backing list.